Calling the TTS player's stop, pause or release methods, or speaking a text chunk, crashes with a null pointer whenever the speech synthesizer was never set up or is absent. These calls should quietly do nothing in that case, so the news audio flow no longer crashes the app.

Right now `TtsPlayer` calls straight into `synthesizer` in `speakChunk`, `stop`, `pause` and `release`. If `synthesizer` is null, any of these throws. That probably happens when initialization failed or hasn't run, or when a caller such as `NewsAudioManager` reaches them in an unexpected order. The naming is confusing but I'm keeping it as is: `stop()` pauses the engine, `pause()` resumes it, and `release()` stops it. Renaming would ripple out to callers and is a separate job.

I'll put a null check around each engine call instead of throwing or logging. These are lifecycle calls, and a missing engine just means there is nothing to pause or stop. In `speakChunk` the check joins the existing empty-text condition, so `logError` only runs after a real `speak`. I'm leaving chunk queue and `chunkIndex` handling alone, since `release()` is documented to leave them as they are. Tests should build a player with a null synthesizer and confirm all four paths return without throwing. They should also confirm that a non-null synthesizer still receives `speak`, `pause`, `resume` and `stop` as before.